The add-folder composable accepts only one fixed set of parameter names: the visibility state, the dismiss callback and the create-folder callback. Some callers use other names for the same things, such as a visibility flag, a dismiss or close handler, or a confirm handler. The composable should accept those names as well, and omitting any of them should not break compilation or the dialog.

Right now StickitAddFolderComposable requires createFolderDialogVisibility, onDismissRequest and createFolder, all with no defaults. It shows the Dialog only when the State reads true. It passes onDismissRequest directly to the dialog and calls createFolder with an onDone that opens the local success dialog. A caller that names these inputs differently cannot use it. I don't want a separate wrapper or overload for each naming. Instead I make every original parameter optional and add trailing alias parameters whose defaults chain to the one before. isVisible defaults to createFolderDialogVisibility and dialogVisibility defaults to isVisible. The dismiss chain runs onDismiss, then closeDialog, and the confirm chain runs onConfirm, then confirmClickEvent. The body reads only the last link of each chain, so any name a caller passes flows through.

Edge cases follow from the nullability. If no visibility is given, dialogVisibility is null, so the check has to be `?.value == true` and the dialog stays hidden. If no confirm callback is given, the invocation becomes a safe call. Pressing create then does nothing, and the success dialog never opens because onDone is never called. Dismiss defaults to a no-op. If a caller passes both an early name and a later alias, the later one wins, which is worth stating. Existing call sites should still compile, though positional ones need a check. A test should verify that each alias shows the dialog, that dismiss fires, and that confirm reaches the callback and opens success only after onDone.